On the house form opened from a household row, the GPS line does not reliably show the fix. When a location arrives, its coordinates flash up and are then overwritten, even when reverse geocoding finds no address, so the surveyor is left without the coordinates. The coordinates should stay visible until a real address is found, and then that address should replace them.

updateGpsAddress stores the location, writes "lat, lng" into tvGpsAddress at once, and submits the Geocoder lookup to its own executor. The finally block that shuts the executor down also calls binding.tvGpsAddress.setText(address[0]). That runs on the calling thread right after the task is submitted, not after the lookup ends, so it probably writes whatever address[0] holds before the lookup fills it. The coordinates are overwritten, and a later address can also be lost. I am moving the write into the lookup task, after the address is read from the first Geocoder result, and posting it with runOnUiThread because the view must be touched on the main thread. The finally block keeps only service.shutdown(), which still lets the submitted lookup finish. The Javadoc should say that a found address replaces the coordinates.

Edge cases: when getFromLocation fails or returns nothing, the exception path now changes no text, so the coordinates stay. The test enables the GPS provider on the shadow LocationManager, opens the form through a row's edit button, simulates a fix at 26.91, 75.78, and asserts that tvGpsAddress reads "26.91, 75.78". That relies on the test Geocoder probably returning no address, so the coordinates must survive.